ReportResultListener, which reloads the report when a launched screen returns result code 8624, takes an untyped result and casts it blindly, so a result of the wrong type crashes at runtime. It should receive a typed activity result and read its result code directly, like the other report callbacks.

Today ReportResultListener implements two interfaces with unclear names, NestedScrollView.d_2 and f.b_2. Its single method b takes Any?, casts it unconditionally to f.a_2 and switches on the field a. Code 8624 calls activity.reloadReport(); anything else does nothing. A differently typed result throws ClassCastException, and a null one throws NullPointerException. The NestedScrollView interface has nothing to do with delivering results. ActivityResultDispatcher and ReportRefreshCallback are moving to ActivityResultCallback too, so I am making this listener implement ActivityResultCallback<ActivityResult> directly and reading result.resultCode in onActivityResult.

I am not making it generic the way the dispatcher is. The dispatcher has to accept several kinds of result and still casts internally. This listener handles exactly one kind, so the compiler can check the type and the cast goes away. I am dropping the NestedScrollView import and interface along with the old one. Every place that registers this listener probably has to be moved to the androidx registerForActivityResult API, and that still needs a look. A test should check that a result with code 8624 calls reloadReport exactly once, and that any other code, including a cancel, leaves the report alone.